When a user resolves zombie timesheets covering several days, each entry can belong to a job or project in a different timezone. Today every day tab uses the timezone of whichever entry was loaded last, so the times picked for the other days are interpreted on the wrong local clock and saved with wrong offsets. Each day should use its own entry's timezone. An entry with no timezone should fall back to GMT.

Right now, while parsing the attendance array, each entry takes its zone from "job_timezone" and falls back to "project_timezone". It builds a TimeZone from that and writes it into the single field this.timeZone. So after the loop the field holds only the last entry's zone. When a tab is selected, the handler sets calendar.timeZone to that one value before writing the day's date and later hour and minute. A day from a different zone therefore gets the wrong local clock. The existing comment already admits that every tab uses the last entry's zone.

I'll add a map from each TimeSheet's date to its zone and fill it while parsing, right after the TimeSheet is built. The tab handler will look up the zone by fragment.date and fall back to this.timeZone if there is no match. I'm keying on ts.date and not on a tab index because the fragment carries the date, and lookup by date needs nothing else changed. One catch: if two entries share the same day_start Date, the later one wins. Per-entry storage inside TimeSheet might be cleaner, but TimeSheet is defined elsewhere and I'd rather keep this local. When both zone fields are missing, project_zones is null. Passing an explicit "GMT" makes the fallback clear and doesn't rely on how getTimeZone treats null. I'll update the comment to match.

A test should load two entries with different zones on different days, switch tabs, and check that calendar.timeZone matches each day's own zone. It should also check that an entry with no zone fields resolves to GMT.